The WeChat sign-in helper in the shared test support does not model what really happens when WeChat answers. WXEntryActivity passes the answer on and finishes inside onCreate, so the helper should check that it was launched, that it finishes at once, and that its work runs.

Today the helper sends the answer through MMessageActV2.send, asserts that the send succeeds, and then returns follow(WXEntryActivity.class). That treats the entry activity like any ordinary screen. But WXEntryActivity finishes during its own onCreate, so Android never takes it past creation, and a generic follow probably drives a lifecycle it never reaches. The helper should mirror the real behaviour. It takes the next started intent with nextStarted and asserts the component class name is WXEntryActivity. It builds that activity from the intent with create() only, asserts isFinishing, then calls idle so the posted work runs before control returns.

The extra assertEquals and Intent imports come with this. The new rules test also relies on the path: a cancelled answer must leave wxCode null and start nothing. Because of that, the helper must not swallow or invent a start of its own.